Tests keep re-seeding the same remote config values one by one: payment success and fail addresses, the smiley hint images, feature toggles. That scatters duplicated setup and invites drift between suites. The test backend should serve sensible defaults so tests no longer set them by hand.

Here, j73_buyAPackageAndPay calls backend.remoteConfig to point NATIVE_APP_SOLVILIX_PAYMENT_SUCCESS_URL and NATIVE_APP_SOLVILIX_PAYMENT_FAIL_URL at backend.url() plus payment/complete and payment/failed. openSmileyForm sets SMILEY_HINT_IMAGE to an empty object. Other suites repeat this. Some even use their own addresses, such as pay.example or evme.example, so the suites drive the payment WebView to different "success" addresses. The cause is that the fake backend has no baseline remote config of its own.

Once the test backend serves these values by default, I can drop the per-test calls here. Where other suites used their own addresses, they have to steer the WebView to backend.url() + "payment/complete" instead. The transport helper can build that address from BackendServer.url(). A test should still pin the shared default: the buy-and-pay flow has to end on the success screen when it returns to the backend's payment/complete. The smiley form should still open with no hint photos. I still need to check that the default hint value really matches the empty object this test used to set.